In PhoneBindDialog, the layout params for the phone number input field are stored in a variable named confirmPwParams. The name looks copied from a confirm-password field and has nothing to do with the phone input. That misleads anyone reading or editing the dialog layout. The variable should be named for what it holds, and the behaviour should not change.

In the PhoneBindDialog layout code, phoneInput gets a RelativeLayout.LayoutParams. It is MATCH_PARENT wide and paddingVertical - 10 tall, centered vertically, placed right of phoneIcon, with zero margins. The params object is called confirmPwParams, which probably came from a password dialog's code. Someone scanning the file could take it for a confirm-password field that doesn't exist here. They could also reuse the wrong variable when adjusting layout.

The fix is a local rename to phoneInputParams. It follows the phoneInput/phoneIcon naming around it. I'm not splitting the block into a helper, because the rest of the dialog builds views inline the same way, and restructuring only this part would be inconsistent. The variable is local to this block, so the declaration, the three rule and margin calls, and setLayoutParams are the only places to update. I still need to check that no other confirmPwParams in the same scope would shadow or collide with it. Behaviour is unchanged, so a compile and a quick look at the dialog's layout is enough verification.